Two phones cannot yet play one battle against each other. The board scene reads only its own keys and times its waits by each phone's wall clock. The two-player game should run the same board on both phones: each player steers their own bomber, the phones stay frame for frame in step, and a select on either phone moves both past the result screens. A broken link should end the board.

Right now updateFrame sets seed to System.currentTimeMillis() every frame, and the waits in updateState compare against it. Two phones started together would still drift apart, because their frames and clocks never line up. The per-entity key slots are also filled only from local input. For the two-player case, which I mark with stageTimer 2, I want seed to advance by a fixed 120 per frame instead. Then both phones count the same clock in frames, and a wait ends on the same frame on each. In the two-player setup branch, mode comes from game.playerIndex, so the host drives entity 0 and the joiner entity 1. difficulty2 = 1 - mode names the other player's entity.

Once per frame, each phone sends its GameScreen.getInputState() through game.link.exchange and puts the answer in actorPending[difficulty2]. exchange blocks on the peer, and that waiting is what keeps the two in lockstep. I don't need a separate sync handshake. If link.state becomes 2, updateState returns 1, which ends the board. The canvas then probably shows the link error. On the result screens (messageX 6 or 7), I test the select mask 270368 against the local and remote keys together, so either player can advance both. I still need to check where playerIndex gets set. A test with a peer JVM should show both phones reaching the same phase with matching entities, select on one advancing both, and a killed peer ending the board.